The compose screen has nowhere to hold the image attachments or the recipient chips for a message being written. There are no list adapters for either, so other compose helpers cannot attach taps to them. The screen should own both lists from startup and expose them, so that attachments and recipients can be shown and their taps handled consistently.

Today the compose activity keeps lateinit references to its title view, view model and message adapter. In its setup it looks up the send, SIM and message views and wires the back and title clicks through ComposeBackClickListener. It has nothing for the attachment images or the recipient chips. The comment I want on the new fields says ComposeViewSupplier hands out their taps, so those adapters probably need to be reachable from outside the class. For that reason I make them public lateinit properties rather than private ones like the other fields.

I reuse RecipientListAdapter for both lists instead of writing a new adapter class. The attachment adapter gets the activity passed in, probably so it can reach context or a listener. The chips one uses the no-argument constructor. I still need to check that RecipientListAdapter has both constructors. I create both right after the view lookups in setup, next to the other wiring, so they exist before anything reads them. A test should check that both adapters are initialized once setup finishes, so reading them afterwards does not throw an uninitialized-property error.